FileUtils has two thin wrapper methods, listFiles2 and writeXfaFile, that only forward to listFiles and writeFileToDirectory. They add nothing and make it unclear which method is the real one. I want the duplicates gone, and every caller in IdentifierFinder and the standalone processing tools should use the single real method directly, with behaviour unchanged.

In IdentifierFinder, three places list "/srv/assets/identifiers" through FileUtils.listFiles2, which just returns listFiles(dirPath). Each one then prints a message if the result is null or empty. Because the wrapper only forwards the call, I can point each site at listFiles and the null/empty checks behave exactly as before. Keeping the alias would leave two names for one operation. Marking it deprecated would keep it around with no benefit, so I am deleting it from FileUtils.

Once listFiles2 and writeXfaFile are gone, every caller has to move, or the build fails. That covers ProcessSecretarial, ProcessDirector and XFAMaker, and XFAMaker also has to call writeFileToDirectory. I also need to check XFAMaker's XfaUtils call against the current XfaUtils API. A project-wide search for listFiles2 and writeXfaFile should come back empty afterwards. A test only needs to confirm that listFiles returns the same array the old wrapper did, including null for a missing directory.